The email detail screen shows nothing and its back button does not work. Its view fields are never assigned, so filling in the topic, sender, receiver, date, status, content and attachment fails, and tapping back does not close the screen. The screen should display the email and go back normally.

EmailDetailActivity declares fields for back, title, toolbar, topic, form, receiver, date, status, content and attachment, and it imports ButterKnife. None of these fields carries a binding annotation, and onViewClicked(), which calls finish(), is not linked to any view. A ButterKnife.bind call, if the activity makes one, therefore has nothing to fill in. Every later use of those fields hits null, and the back button does nothing. Other activities probably have the same gap, for example the email list, freight info and favorites screens.

I am adding the @BindView annotations with the matching R.id values and putting @OnClick(R.id.back) on onViewClicked(). That keeps the existing ButterKnife pattern instead of adding findViewById calls by hand. I still need to confirm that onCreate calls ButterKnife.bind(this) after setContentView. I also need to confirm that every ID, including the oddly named form, exists in the layout, because the binding fails for any ID that is missing. A test should open the detail screen with data and check that the fields are populated and that back finishes the activity.